Registration and login can fail even when the server returns a valid user. The response has to carry a message as well, or the user is neither stored nor moved to the next step. A valid user in the response alone should count as success.

Right now both handleRegisterResponse and the login response handler build an MUser from httpResponse.getDataJsonStr() with Gson. They treat the call as successful only when userInfo is non-null and httpResponse.getMsg() is also non-null. When that holds, the user is saved through UserSession.saveUserInfo and the view either switches to login mode or is submitted. The message check has nothing to do with whether we actually got a user. A response that carries user data but no msg probably drops into the failure path, so a real registration or login looks broken. I'll make the parsed user the only condition in both places. The success rule must stay the same for register and login, as the login comment already says. I'll also update the registration comment so it no longer mentions the message.

Some edge cases still need care. The else branches may read getMsg() to show an error, and I still need to check that they cope with a null message. A test should confirm that a response with user data and a null msg saves the user and calls switchLoginMode or submit. It should also confirm that an empty or unparseable data payload still takes the failure path.